The visitor-list fetch writes its results and errors into LiveData through an unclear call named `k`. Nobody can tell from reading it what that does or which thread it is safe on. It should use LiveData's standard background-safe posting so the visitors screen reliably gets its list or message.

Right now the fetch's `catch` logs through `LogUtils` and sets `visitorMessage` to the fixed "网络异常". `FetchVisitorsResultHandler` casts each value to `BaseResponse`. On a non-200 code it sets `visitorMessage` to `msg`; on 200 it sets `visitorList` to `data!!`. Every one of these writes goes through `k`, whose meaning is unclear. The flow is probably collected off the main thread, so `postValue` fits better than `setValue`, which would throw there. One caveat: `postValue` coalesces, so if two values are posted before the main thread runs, only the last one is delivered.

The same `k` pattern appears in the visit-log action, the comment handlers and the room-creation code, so I am switching all of them together. A test should confirm three things. An exception yields "网络异常" and leaves the list untouched. A non-200 response posts the server message. A 200 response posts the data.